WebPayHandler no longer matches the current order, channel and inquiry APIs that the other recharge handlers use. The web pay dialog title, the status query URL and the parsing of the query result all need to use those APIs, so the web flow compiles and reports order status the same way the other handlers do.

Today startPay titles the web dialog with the channel's name field. queryOrderResult gets its URL from getStatusStore().getQueryUrl(), then builds a parser with InquireParams.create(getOrder().getChannelType()) and feeds it the raw response body. The surrounding refactor has moved to channel-id based rules. YikatongRecharge and CoinExchangePayment now call InquireParams.getRule(id).parseResult(json), and the status store exposes getInquiryUrl(). So this handler probably no longer compiles against the reworked types.

I'll switch to getRule(getOrder().getChannelId()) and parseResult on result.getData().getJson(). That way the rule is chosen by channel id, as in the other handlers, and it gets the parsed JSON instead of a string. For the dialog title I'll use the channel's shortName. I still need to check that getRule has a sensible default for ids missing from the registry, and whether getJson can return null on a malformed body. A test should check that a known channel id yields the matching rule's success or failure, and that the failure branch still wraps the original result.